The video-and-photo list never shows the first page of results: the initial load requests page 2. Scrolling to the bottom then re-requests that same page instead of the next one. The list should open on page 1 and advance one page per scroll-to-end.

Right now `mPage` starts at 1. The one-shot global layout listener on `mRefresh` bumps it to 2 before its first `getData(mPage)` call, so the very first "p" parameter is 2 and page 1 is skipped. The scroll listener calls `getData(mPage)` when the list goes idle at the last visible item, but it never increments. So every scroll-to-end fetches the page already loaded, and the list never moves past page 2.

I'm moving the increment out of the first-layout path and into the scroll-to-end branch, just before `getData`. This way the initial load uses 1, and each end-of-list load uses the next page. Incrementing after a successful response would also work, but it would need changes in the response handling. Incrementing at the trigger no longer matches the field's comment, which I'm updating to say scrolling increments it.

Refresh is described as resetting to 1, so it should keep working. I still need to confirm that path and check whether `isLastPage` guards `getData`. Otherwise, with an empty adapter the bound is -1, so any idle scroll state counts as reaching the end and would keep advancing the page.

A test should check that the first request sends p=1, that successive scroll-to-end loads send 2 and then 3, and that a refresh goes back to 1.